The per-slot sprite arrays in GameCanvas have misleading names: flags, charTitles, charYs, portraits and others say nothing about what they hold. Readers have to learn the real meaning from comments. The arrays should be named for what they do, and the menu tests should follow.

GameCanvas keeps parallel per-slot arrays that drive paint. There is a visibility flag and an image or text per slot, plus x and y in hundredths of a pixel. Other arrays hold the right and bottom edges and the draw kind, where 0 is image, 1 is text and 2 is a filled rectangle. Three more serve as outline colours or the text style. Their names (flags, charTitles, charXs, charYs, charStates, charFrames, charTimers, charSpeeds, portraits, frames) point at character state that the arrays do not hold. I am renaming them to spriteShown, spriteText, spriteX, spriteY, spriteRight, spriteBottom, spriteKind, outlineRed/Green/Blue and spriteImages, and frames becomes pictures. Only names change. Behaviour stays the same.

The tests reach these fields through reflection by string name, for example game.get("flags", slot). The compiler will not catch a stale name there. MenuTest, DayTest and SceneTest all need their string keys updated. In MenuTest that means the row helper, the arrow-position check and the check after quitting that every slot is hidden and its image is null. I still need to grep for any other reflective lookups.